The awake-test delay bar opens one step too far to the right. A stored delay of 10 minutes shows as 11, and the longest delay pins the bar at its end. The bar should show the saved delay exactly, both when first built and after a refresh.

The delay bar has a max of 29, and the comment says setDelay adds one, so progress 0–29 means 1–30 minutes. The read path is consistent with that, but both write paths, the setup code and updateSeekBars, call delaySeekBar.setProgress(delay) with the minutes directly. A delay of 5 therefore lands on progress 5, which reads back as 6. A delay of 30 asks for progress 30, which the bar probably clamps to 29, hiding the mismatch at the top only. At the low end, a delay of 1 should sit at progress 0.

The fix is to write delay - 1 in both places so that the reverse mapping matches setDelay. I am not changing setDelay or the max, because the listener and any stored values already use the 1–30 convention. The length bar already inverts its own mapping with (length - 10) / 5, so I leave it alone. The snooze bar has the same offset slip and gets the same kind of fix. A test should open the preference with known delays, including 1 and 30, and check that the bar's progress is delay - 1. It should also check that moving the bar and refreshing keeps the value the same.